The model example can search for content, run an instant search and put items in the basket. It cannot fetch a single checked-in document by its content ID and return that revision's metadata. Users need to look up a known document directly by name, for example MEMO1, and read properties such as its original file name.

Today the example's `run` entry point handles "search", "instant" and "basket". The test checks in memo.txt as MEMO1 and reaches its Revision only indirectly, through a search Link or through the instant-search result list. Nothing resolves a dDocName straight to a Revision. I want a "doc" command that takes a content ID and returns the matching Revision. Reading getDOriginalName on that Revision should give "memo.txt", the same value instant search already exposes. That way both paths report the same metadata.

I am extending the existing test and not writing a separate one, so the same checked-in document covers every lookup path. I am renaming the test to say the document is found by name. The example's command dispatch needs the new branch. It probably reuses whatever service call backs the Revision objects that search already produces. I still need to decide what an unknown name should return. The assertion pins down the content ID in and the original file name out.